The Kotlin cleanup of the database service layer is leaving the screens that list its results in an awkward state. The lookup calls for favourite points, signs and penalties, contents, documents and articles should hand back plain read-only lists. Callers should not be able to edit what the database layer returns. Adapters that reorder or remove rows still need lists they own and can edit. Each screen should keep working exactly as before. This screen should also stop exposing adapter fields nobody outside it uses, and should stop allowing null entries in lists that never hold nulls.

Right now this screen builds three adapters in its pager switch. Each takes a list straight from a DBServiceClass lookup: getAllFavoritePoints for the point adapter, getFavoriteSign for SignAdapter, and getAllFavoritePenalty for the penalty adapter. That only compiles while those lookups return a mutable collection. The adapters probably keep and edit their list when a star is toggled and the list is reloaded, so they need something mutable. Once the lookups return a read-only List, passing the result straight in stops type-checking.

I could make the adapters accept a read-only List and copy it internally. But the adapters' reload paths still need to be checked, and the simplest local fix is to copy at the call site with toMutableList(). That makes each adapter the owner of its own copy, and nothing it does can leak back into a shared list from the service layer. The same conversion is needed in the other screens that build adapters or keep content lists: contents, docs, and articles. In articles, both the cached contentClasses and the points passed to ArticleAdapter need it, and other callers may still need a look.

While here, I make adapterPoint and adapterPenalty private, since they seem to be used only inside this fragment. adapterSign stays public because it may be reached from elsewhere, which I still need to confirm. The sign-parsing loop declares newList as ArrayList<SignDataClass?>, but the entries it builds are probably never null, so I tighten it to non-null elements. Whatever consumes newList must then accept the non-null type. A test should check that toggling a favourite in each tab still reloads and redraws the list. It should also check that the adapter's own edits never change what a second call to the same lookup returns.